The catalogue and downloaded-issues entries currently send the user back to the main window with a deep link ("app://publications" or "app://mylibrary"). They should open the store's own windows instead: the catalogue should open the store window, and the downloaded issues should open the My library window. Today the Downloaded filter in the store does not land the user in My library.

Right now publicationsIntent and downloadedIntent copy mainIntent, set a deep-link Uri ("app://publications", "app://mylibrary") and add FLAG_ACTIVITY_REORDER_TO_FRONT. That depends on the main window reading those links and switching to the right view. The store's Downloaded path, which logs "Starting My Library activity", is meant to reach the older My library window, and this route does not give it that. The fix is to build explicit Intents aimed at LocalStoreActivity and MyLibraryAcivity using the helper's context. I keep that class name's odd spelling as it is, because it names an existing class.

I drop the reorder flag for these two, since each one starts its own activity and is no longer a reorder of the main one. hotSpotsIntent and opinionsIntent stay as they are. I should check whether anything else still handles or expects those deep links. A Robolectric test on LocalStoreActivity should fire onFilterSelected with a Downloaded NewspaperFilter and check that the next started activity's component is MyLibraryAcivity.